When two compared XML file listings contain an entry with the same name, but one side has it as a file and the other as a directory, the diff skips it silently. That real difference should be reported as a mismatch, so users can see it.

Today, when _compareNodeNames returns 0 for node1 and node2, the code checks whether both nodes are files or both are directories. If they differ in kind, the else branch only advances i and j, so the pair is dropped with no output. The comment even says that both are skipped silently. The cause is simply that nothing reports this case, even though it is a real structural difference between the two trees.

I want to report it through the existing path. I set _mismatch to "both" and set _fileType from node1: directory if _isDirectoryNode(node1) holds, otherwise file. Then I call _printMismatch with n1 plus the node's name, just as other mismatches probably do, and update the comment. Choosing node1's kind is a judgment call. The "both" marker is what tells the reader the two sides disagree. I still need to check that setBoth exists on the mismatch type or add it, and that _printMismatch renders it sensibly. A test should compare two listings where one name is a file on one side and a directory on the other, and assert that a single "both" mismatch is printed for it.